The result-handling code in the YearlyStatics fragment's background task uses misleading or meaningless local names. A caught JSONException is called `ignored` even though its stack trace gets printed. Parsed JSON objects are called `m` and `mm`, and the progress varargs are called `e`. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

Today the catch around `result.getString("Result")` names its exception `ignored` and then calls `ignored.printStackTrace()`. The name claims the exception is swallowed when it is actually logged. In the OK branch the "Msg" object is `m`, and each element of "TimeOrderList" is `mm`, which says nothing about what they hold. `onProgressUpdate` takes `Integer... e`, a name that reads like an exception. I'll rename these to `e`, `msg`, `obj` and `values`. `values` matches the conventional AsyncTask parameter name, and the other three describe their contents. The parameter is never read because the method only calls `viewLoading.showLoading()`, so renaming it cannot break anything.

This is purely local. Every use sits inside the same method or block. The `e` in the catch clause does not clash with the old varargs `e`, because they are in separate methods and that parameter becomes `values` anyway. I'm leaving the capitalised locals `StaticTime` and `PayTotal` alone. Renaming them would widen the change, and the later formatting code probably reads them. No other file needs touching. The existing behaviour should still hold: a missing "Result" key leaves `resultCode` null, and "TimeOrderList" entries still populate `listData` the same way. A compile check plus one run through the OK branch is enough.